The cover picker's VIP click handler still uses the old names for the reward-ad manager, the confirm dialog and the item-click helper, while the other VIP prompts (templates, backgrounds, fonts, hands and resources) are moving to one shared set. Until this handler matches, the cover screen no longer builds against the shared classes, and it stays the one place that reads differently from its siblings. It should use the same calls and dialog members as the others. Its behaviour must not change: what a non-member sees when tapping a VIP cover, with or without an ad available, stays exactly as it is.

Today `CoverItemClickListener` imports `ItemClickSupport` from `app.backup.recycler`. It asks `coverActivity.adManager.isRewardReady("ad_reward_vip_resource")` once per tap and keeps the answer in `showAd`. When that is true it calls `setRewardFlag` for the slot with `null` before building the dialog, and it calls `setRewardFlag` again when the show call in the left-button handler returns false. It builds the prompt with a `ConfirmDialog.Listener` and sets the button labels through `leftView` and `rightView`. The sibling handlers now read `hasReward`, reset with `preloadReward(slot, null)`, show with `showRewardAd`, implement `ConfirmDialog.ConfirmListener` and set labels through `leftButton` and `rightButton`. So this file falls out of step with the shared dialog and ad-manager surface.

The fix is a straight rename to those shared names. I could leave thin wrappers with the old names on the ad manager and dialog, but that keeps two vocabularies alive, and the other handlers are already dropping theirs. The logic stays as it is. `showAd` is still sampled once, and the content text, left label and left action all follow that one value. The reset with `null` still happens in the same two places. I'm assuming `preloadReward(slot, null)` means the same as the old `setRewardFlag(slot, null)`, and I should check that in the ad manager, since the comment in the file still calls this a flag reset. The `ItemClickSupport` import also has to move to `app.backup.adapter`. Any other caller still using the old names probably needs the same treatment, and I should search for them.

A test should tap a VIP cover as a non-member in two cases. With a reward ready, `hasReward` is read once and `preloadReward` runs before the dialog, the left label is "watch ad", and a false return from `showRewardAd` triggers `preloadReward` again. With no reward, the label is "cancel" and the left button only dismisses. Members and non-VIP covers should get no prompt.